The base activity that every screen extends, and the shopping cart screen, still wrap almost every `findViewById` lookup in an explicit cast to the view type. The IDE flags these casts as redundant, which adds warning noise and makes the view-lookup code longer and harder to read than it needs to be. Nearby code in the cart adapter already does these lookups without casts, so the style is inconsistent. Please remove the redundant casts on view lookups in these classes. Runtime behaviour must not change: the same views are looked up and used in the same way.

Right now the base activity casts the result of `findViewById` at every call site. That covers the drawer item `ViewHolder` in the adapter's `getView`, the content frame, `drawerPane` and `drawerListView` in `setupDrawer`, and the avatar and text fields in `updateUserProfileView`. It also covers the loading and ready layouts plus the progress bar in `showLoadingAnimation` and `hideLoadingAnimation`, the toolbar in `onResume`, and the search text field when the menu is prepared. `ShoppingCartActivity` has the same pattern in its row holder setup and in `setDepotState`. Yet a few lines above those, it already assigns `rowView.findViewById(...)` straight to `holder.textPartTitle` and similar fields with no cast. So the codebase already compiles against a generic `findViewById` that returns `T extends View`, and the explicit casts add nothing but noise.

The cause is that `findViewById` is now declared generic on both `Activity` and `View`. The target type is inferred from the assignment, so a cast such as `(ImageView)` or `(ViewGroup)` in front of the call is redundant. I will drop those casts and leave every lookup, id and receiver as it is. For example, `drawerLayout.findViewById` stays on `drawerLayout`, `drawerPane.findViewById` stays on `drawerPane`, and `vgLoading.findViewById(R.id.progress)` still searches only inside the loading layout.

The casts that wrap calls with non-generic return types have to stay. `getLayoutInflater().inflate(R.layout.navigation_drawer, null)` returns a plain `View`, so the `(DrawerLayout)` cast remains. `MenuItemCompat.getActionView(item)` also returns `View`, so `(SearchView)` remains. In the cart adapter, `rowView.getTag()` returns `Object`, so `(ViewHolder)` is still required. I am not going to replace these with other helpers or restructure the code. The goal is a pure cleanup, and touching anything beyond the redundant casts would widen the change for no benefit.

On edge cases, behaviour is identical. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type behind an id would therefore still fail with a `ClassCastException`, just as it does today. Null handling is unchanged too. `showLoadingAnimation` and `hideLoadingAnimation` still treat `layoutPageLoading` and `layoutPageReady` as optional and guard them with null checks. The progress bar lookup stays unguarded, as the existing comment says that id must exist inside the loading layout. The `SearchView.SearchAutoComplete` lookup infers the nested type from the declaration, so it needs no cast either.

Other screens that extend this base activity probably contain the same pattern. They could be cleaned up the same way, but that is not required for this change and can follow separately. Nothing else needs to change. No layouts, ids or public methods are affected, and subclasses calling `showLoadingAnimation` or relying on `toolbar` and `drawerPane` see the same fields with the same types.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these classes go away. Beyond that, a quick manual pass is worth doing, or an instrumented test if one exists. It should open the drawer and confirm the item list and profile fields render, show and hide the loading state, and open search to confirm the 20-character query limit still applies. In the shopping cart, it should confirm the increment, decrement and remove buttons and the depot state image still work. Any test there should pin down that these views are found with their expected types and behave as before, not any new behaviour.